Three small faults in the protocol UI class need fixing. The stream opened from the protocol URL stays open if loading the properties throws. getImageType derives the type from the text after the last dot in cellName instead of the stored type name. A comma-separated position also reads the wrong property key.

In the constructor I open an InputStream from the URL and call local.load(is), then is.close(). If load throws, the close never runs and the connection leaks. Wrapping the load in try/finally keeps the exception propagating as before but always closes the stream. getImageType currently returns the substring after the last '.' in cellName. That is the wrong source: the class keeps a typeName field, which is probably where the type really lives. Returning typeName, and "static" when it is null (as after dispose), matches the comment's intent. I keep the catch around it for consistency, even though it now never matters.

In the anchor lookup, when pos contains a comma I call getPointValue(tag, "-1,-1"). That reads the bare tag key, not the position entry. It should read tag+".position". A test should check that a "x,y" position resolves to the point stored under that key. It should also check that getImageType returns typeName, and "static" when typeName is null.